Messages whose id is lower than one already seen are silently dropped when the messenger sorts its message list. For ids 5, 3, 8 the result is [8, 5], so older messages that arrive late vanish from the conversation. Every non-duplicate message should be kept, ordered newest id first.

Right now sortArrayList skips duplicates by Message.equals and keeps the first message. After that, a message is kept only if its id is greater than mostCurrent. In that case it goes to index 0 and mostCurrent is raised. Anything with a lower or equal id has no branch at all, so it is simply lost. The doc comment even records this, with 5, 3, 8 giving [8, 5]. The cause is that the method only handles "newer than everything so far" and never places the rest.

I'm keeping the fast path to the front and adding an else branch. It walks the sorted list past every entry with a strictly greater id and inserts there. That keeps the list in descending id order. A message whose id equals an existing one but isn't equal by equals lands before the ones with the same id. The first message, and the duplicate check, stay as they are. I'll update the comment to say 5, 3, 8 gives [8, 5, 3]. Tests should pin that case, an out-of-order middle insert, an equal-id message, and that duplicates are still skipped.